When a user edits the company name or the phone number on the first profile tab, the new value is sent to the server as a form body. If the text contains characters such as "&", "=", spaces or Chinese, the server can receive it mangled or split. Also, if the request fails or the server returns an error status, nothing tells the user, so they assume the change was saved. Edited values should reach the server intact, and a failed save should show a short "服务器请求错误" message.

The dialogs for company name (category "6") and number (category "2") put the raw `getText().toString()` into the map as "obj". A background thread then posts that map. The post method probably builds the body by joining key=value pairs with "&", so an unescaped value with reserved characters breaks the form body. After the post, only `Log.i` runs on success. Both an `IOException` and a non-successful response just fall out of the method with nothing shown to the user.

For this fragment I will wrap the free-text "obj" values with `Uri.encode` where they are put into the map, and leave the "id" and "category" values as they are, since those are plain digits. The other option is to encode every value inside the join loop. If I do that here, I need to confirm this fragment's loop does not already encode, because encoding in both places would double-escape the text. For error reporting, the post method returns right after a successful response. Every other path, whether an `IOException` or a bad status, ends with `handler.sendEmptyMessage(0)`.

The post runs on a worker thread, so a Toast cannot be shown from there directly. That is why the message goes through a `Handler` field: it is created with the fragment on the main thread, and its `handleMessage` shows the Toast using `context`. One edge case still needs a look: if the fragment is detached, `context` could be null when the message arrives. Tests should check that a value containing "&" or Chinese reaches the server unchanged, that a successful save shows no toast, and that a server error or network exception shows exactly one toast.